The time stamp's format list ends with an entry that opens a custom date-format builder, but nothing checks that this path works from start to finish. A user picks the last entry, ticks day, month and year, chooses a month style and separators, and taps Done. The dialog should close, the stamp should show today's date in the built format, and the format should be saved among the custom formats so the camera screen's date stamp uses it too. This needs a settings test, and the builder's view binding and listeners must hold up under it.

The builder's preview is driven by CheckedChangeListener. Each checked box adds its pair's value to the dialog's selections, a LinkedHashMap, so parts appear in the order they were first checked. It then builds the pattern with buildFormat and writes the preview as the formatted current time, a line break, and the pattern. On Done, TextConfirmListener reads that preview. If it is empty, the dialog stays open and shows a toast. Otherwise it splits on "\n", and only when there is a second line does it pass that line, trimmed, to the dialog's callback. Both listeners depend on helpers whose purpose is unclear (k_2, e_2, j, ReadLocaleCoroutine) and on a binding field named formatPreview. I plan to move them onto plain Kotlin equivalents: StringsKt split and trim, kotlin.Pair, EmptyCoroutineContext and a LocaleSupplier. They will also read a DateFormatBinding whose preview field is previewText. The Chip-forwarding case in CheckedChangeListener is unrelated, so it moves out. The spinners also need an adapter that shows each DateComponent's label, or its pattern when the label is empty.

I don't want a unit test of buildFormat alone. The chain only proves itself when driven through the real settings screen. That means opening the list, measuring and laying out the RecyclerView so its last child exists, and checking that the child's label is R.string.dim_size, although that resource name is unclear. Then the test clicks the last entry and waits for the DateFormatDialog.

In the builder, the test sets the day and month separator spinners to index 6 and the month spinner to index 1. Per the intended mapping, that gives "-" after the day, "MMM" for the month, and no separator after the year. It must then click day, month and year in that order, because the map's ordering decides the pattern. The test should check that the preview ends with "\ndd-MMM-yyyy". After Done, it should check that the dialog is no longer showing and that tvStampText equals today's date in that pattern. It should also check that the stored custom formats equal ["dd-MMM-yyyy"] and that the camera's date stamp text matches. The preview's locale comes from LocaleSupplier while the test formats with Locale.getDefault(), and those probably agree under the test runner.